On the LTE router SIM card page of wired onboarding, confirming that the light is green does not close onboarding. A user whose router is ready gets stuck in the flow. The confirm button should finish the activity, and a test should guard this.

In LTERouterConnectFragment, the click switch finishes the activity on R.id.device_add_wired_lte_is_green and sends R.id.device_add_wired_lte_is_not_green to WiredLTELongRecommendFragment. The button the user actually presses to confirm a green light is probably R.id.device_add_wired_step_two_ok_btn, so that tap never matches the finish case. The comment already says green means setup is finished and the activity closes. I'll change the case label to the ok button id and keep the finish() call. Renaming ids in the layout would be a wider change with no gain, so I'm not doing that. I still need to check whether the old lte_is_green id is used anywhere else.

In LteOnboardingTest, the existing test opens the not-green help page. I'll extend it: press back to return to the SIM card page, click device_add_wired_step_two_ok_btn, let the looper idle, and assert host.isFinishing(). Going through the back stack first also checks that the fragment still answers clicks after it returns from the help page.